Two Robolectric screen tests, the billed-calls log test and the orders test, each look up the list view themselves, wait for its row count, and build every row by hand from its text views. The orders test also borrows private-looking text helpers from the logs test. Reading a list screen's rows should be one shared test helper, so each test states only which rows it expects.

Right now ViewLogsFragmentTest casts R.id.listView1 to a ListView and calls Stand.waitFor until the adapter count is 2. It has static row and text helpers that inflate each row through getView and join the text of the chosen TextView ids with "|". ViewOrdersFragmentTest repeats the same find-and-wait code and its own row method, but it calls ViewLogsFragmentTest.text, so one test class depends on another. The common part is the same each time: find listView1 in the fragment's view, wait for a given count, then read each row as texts in a given id order joined by "|". Only the id order changes between tests. So I'm putting this in Stand as a method that takes the fragment, the expected count and the ids as varargs, and returns a String array. Stand already holds waitFor and the other screen helpers, so it fits there.

The helper must keep the id order exactly as passed. The orders test reads 456 before 455, and the logs test reads 458 before 457. The separator goes only between values, never in front of the first one. The count acts as both the wait condition and the number of rows read. Once this is in, the logs test no longer needs its View, ListView and TextView imports, and the orders test no longer needs View and ListView. The existing assertions still pin down the exact row strings.